In the dry-cleaning order list, when a load-more request fails, either through an error response or a network error, the page counter still moves forward. The next attempt then skips a page of orders. A failed load should leave paging where it was, so that a retry fetches the missing page.

The callback in DryCleaningOrderFragment appends data.getData() to orderListAdapter on success. On a failure response it only toasts the message, and in onError it completes the refresh and load-more states and toasts. orderPage is probably incremented before the load-more request is sent. If so, a failed request leaves the counter one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. I should confirm where the increment happens.

I want to roll orderPage back by one in both failure paths, the non-success branch and onError, but only when it is above 1. That keeps a failed first load or pull-to-refresh from pushing the counter to 0 or below. Moving the increment into the success path would also work, but it means touching the request code, and rolling back on failure is a smaller change. A test should fail page 2 and then check that the retry requests page 2 again, and that a failure on page 1 keeps orderPage at 1.